The Bluetooth search screen keeps its found devices in a field called wifeData. The name reads like a typo of "WiFi". It says nothing about what the list holds, which is Bluetooth devices shown in the list and picked by tapping. Related names across the Bluetooth code are just as unclear. There are parameters ending in "2", a connect-state parameter called notId, and a number-to-binary-string helper named the other way round. Anyone reading these names has to trace the code to learn what they mean. The names should describe what the values are. Behaviour must not change.

Today the activity creates an ArrayList in wifeData and hands that same object to SearchListAdapter. It clears the list, then starts MyBluetoothTool.getInstance().searchBluetooth(this). In resonse it appends each incoming BluetoothDevice whose address isContains does not already find. A tap uses the position to take a device from the list, passes it to firstConnect and finishes. Nothing about this is broken. The field name is the only problem, because it suggests WiFi data or a typo when the list really holds Bluetooth devices. I'll rename it bluetoothData everywhere in this class.

The comments matter here. The adapter keeps the list object it was built with, and the comment already says the list must be changed in place, never replaced. A rename keeps that true because it changes only the identifier and never reassigns the field after onCreate. I'll also update the onItemClick comment so it names bluetoothData, since the tap position indexes that list. I'll leave the view id search_WiFi_listView and the listener method name resonse alone. Both are misleading, but the id lives in a layout resource and resonse is the MySearchListener interface method. Renaming them touches more files than this cleanup should.

Other unclear names get the same treatment. In MyBluetoothTool, the firstConnect parameter bluetoothDevice2 becomes bluetoothDevice; the assignment already uses this.bluetoothDevice, so the field stays unambiguous. The resonse parameter listDevice2 becomes listDevice. In IBtn_BlueConnect, ReceiverBlueConnect takes state instead of notId, matching the state that Blue_connect sends, and its doc comment changes to match. In MainActivity, binary2decimal actually turns an int into a fixed-width binary string, so it becomes decimal2binary. Both of its callers, for byte1 and byte2, need updating, and I should search for any other callers.

Nothing here changes behaviour, so a compile is the main check. A small test still helps: feed resonse duplicate devices and confirm each address is added once. Confirm that a tap passes the device at that position to firstConnect. Confirm that decimal2binary(5, 8) returns "00000101" and decimal2binary(300, 8) returns "00101100", as its doc comment states.